The companion method in MainViewModel that builds the row of place categories is called createHeader. That name hides what it returns, a CategoriesItem, and is easy to confuse with the real header rows such as PlacesHeaderItem. Rename it to match what it produces, so that callers building the main list read clearly.

Today the companion's createHeader(LatLng) returns a new CategoriesItem holding the given position and the fixed defaultCategories list. The Loader lambda calls it when building the main list, once with null on the no-location path and once with the resolved position. The problem is only the name. The rows built next to it include a PlacesHeaderItem, so a method called "header" that returns a categories row is misleading. I am renaming it to createCategoriesItem rather than creating a new type, because it only wraps CategoriesItem's constructor.

Behaviour stays the same: the same item, the same categories, and the same handling of a null position. The Javadoc on defaultCategories names the method, so it needs the new name too. Both Loader call sites need to change. I should search for any remaining callers before finishing. The same cleanup of misleading names is going on elsewhere, for example onPlaceSelected's parameter becomes latLng and onCancel becomes onTryAgain in MainFragment. A test could check that createCategoriesItem(null) and createCategoriesItem(position) each carry defaultCategories.